Several fields used by the event script runner have names that say nothing about what they hold, and this keeps causing misreadings. The canvas array that tracks whether each event is armed (1) or finished (2) reads as generic extra data. An event record's area, NPC number and script lines sit under vague names such as values, index and names. An actor's bound-event slot is called an id, the black-screen flag is called autoEvent, and the per-NPC position table is called a mission table. I want these named for what they mean, with gameplay, saves and tests behaving exactly as now.

The script runner reads the event text, and for each event whose record in the canvas's extraData array equals 1 it builds a LevelInfo. The trigger rectangle goes into values, the 1-based NPC number into index, and the script lines into names. It then points actor index - 1 at that event through actorId. When the event finishes, advance() sets actorId back to -1. "触发事件" writes 1 into extraData and "完成事件" writes 2. "黑屏" turns on autoEvent, which the battle screen uses to draw the black bars. Spawning and removing NPCs also edits missionTable, whose rows hold x, y and the NPC's slot in npcIds and npcAnims. None of these names tells a reader any of that, which is why this code is hard to follow.

The cause is naming alone. The logic is sound, so I will change names and nothing else. In the canvas, extraData becomes eventStates. In LevelInfo, values becomes area, index becomes npc and names becomes script. In Actor, actorId becomes eventIndex. In the battle screen, autoEvent becomes blackScreen and missionTable becomes npcPositions. Enemy.append2 becomes appendEnemy so it matches appendActor. While the battle screen and Actor are open I will also fix their neighbours: currentTime becomes tickCount, talkName becomes npcLine, showWarning becomes nearNpc and comboTimer becomes transformStart. Those are not used in this file, but they have the same problem.

There are other options. I could leave the fields alone and add comments, but the comments here already explain the meanings, and the raw names still mislead at every use site. I could also give the 1 and 2 event states named constants, or put the arrays behind accessor methods. That would go beyond a rename and would change save-related code, so I am keeping the scope to names. The numbers stay exactly as they are: 1 still arms an event, 2 still marks it complete, -1 still means an actor has no bound event, and npc stays 1-based, with 0 meaning no actor.

The dangerous spots are places where a field name is repeated many times in one expression. The NPC removal block reads column 2 of the removed actor's row several times. It trims npcIds and npcAnims by that slot before it removes the row, then lowers the slot of every row whose slot is higher. Each of those reads has to move to npcPositions with the order unchanged. The area check in the battle screen, which tests that the NPC number is zero and that the player is inside x, y, w, h, must read area and npc. The shake calculation and the fade step must use the renamed fields too.

Outside this file, the declarations in the canvas, LevelInfo, Actor, Enemy and the battle screen need the new names. Save and load code that reads or writes extraData probably needs the same edit, and I still need to check that and every other caller across the project. The tests refer to several of these names directly. StageTest reads the canvas array after loadData. TownTest arms event 2, waits for the player to be near an NPC, and checks the NPC's line. All of those references must be updated or the tests will not compile.

For testing, the existing tests are the guard. StageTest should still find event 1 armed after loading. TownTest should still reach the town with event 2 armed, set the near-NPC flag on contact, leave npcEventId at -1 for the plain NPC, and show "我是无所不知的阿土伯。" in the speech bubble. Each of those should run unchanged apart from the new names.